The increment-download check builds its request URL with a doubled slash between the balcão base address and "/validacoes/formDownloadIncrement/". A strict or test server then receives "//validacoes/..." instead of the intended path. The request should go to a clean, single-slash path.

Right now fmeMain concatenates balcao() + "/" + "/validacoes/formDownloadIncrement/" + CBData.aviso_up + "/" + the encoded version string. That yields "//validacoes/..." after the host, both in the logged "Calling" message and in the actual URL. Many servers collapse this. A plain HttpServer context that records getRawPath does not, so any assertion on the called path sees the double slash. The fix is to drop the stray "/" literal and keep the one that already leads the path segment. balcao() is probably expected to return a base with no trailing slash. The test setup points the "fme.balcao" property at "http://127.0.0.1:port", which fits that.

I keep the log line and the URL built identically so the printed URL matches what is requested. The space-to-%20 replacement on fmeMain.vs stays as it is. A test should start the local balcão stub, trigger the check, and assert that the recorded raw path begins with a single "/validacoes/formDownloadIncrement/" followed by the aviso and the encoded version.